The network state callback mirrors connectivity changes into UI state, but nothing registers it with the system, so the web screen's connection flags never update. The web screen should register it for default-network changes while it is shown and unregister it when it goes away.

Right now NetworkStateCallback extends ConnectivityManager.NetworkCallback and holds the context, connectedState, changeCounter and lostState. Each callback re-reads availability from the context. Nothing ties its registration to the composition, so the callbacks never fire. The web screen uses a DisposableEffect, and that effect's body takes a single-argument function (h9.c_2, called through f). So I make the callback class itself that function rather than writing a separate lambda class that only wraps it. In f, I look up the ConnectivityManager from the context, call registerDefaultNetworkCallback(this), and return a DisposableEffectHandle built from the scope cast to f0.h0_2, the manager and this.

The handle has to call unregisterNetworkCallback with the same instance on dispose. I still need to check how DisposableEffectHandle does that. Passing the exact callback object matters, because unregistering a different one throws. The caller must pass this class as the effect body and key it so the screen does not re-register on every recomposition. A test should check that entering the screen registers the callback once, leaving it unregisters it, and a connectivity change updates connectedState in between.